The search-mode exit in AppCategoryActivity sets view visibility with bare integers 8 and 0, and a comment is needed just to explain which is GONE and which is VISIBLE. The same pattern appears in other views and adapters. These literals should be replaced with named Android visibility values, so the code can be read without that explanation and errors are harder to make.

Right now exitSearchMode sets roundFrameTop and categoryAppView to 8 and roundFrame and appGrid to 0. That hides the results view and its frame and shows the grid and its frame. The first sentence of the comment above exists only to map 8 to GONE and 0 to VISIBLE. I'll use View.GONE and View.VISIBLE in their place. Their values are the same, so the assignments behave exactly as before. That also means adding an android.view.View import to this file. I'll keep the part of the comment that explains the swap and drop the numeric mapping. The focus clearing and result reset that follow stay untouched.

I'm doing the same sweep in other files that use raw visibility ints, such as the quick-game holder's divider, the memory card bindTextStyle calls, the multi-button view and the cross-search more button. Each of those needs a View import where it lacks one. Nothing changes at runtime. Still, a test that enters and exits search mode should check that the grid and its frame end up VISIBLE and the results view and its frame end up GONE.